Marking several checked model groups at once is fragile: each group is written separately, so the final set is only complete if the stored config updates between writes, and earlier marks can otherwise be lost. Assigning a managed model to its groups also lives in the same index-keyed dispatcher. Both actions should behave predictably: every checked group ends up marked, and the dialog still closes afterwards.

Right now case 2 of ActionLambda5 filters the primary list of ModelGroup ids to those in the checked set, then for each one re-reads repo.config.value.markedGroupIds and calls setMarkedGroupIds with that list plus the id. Its own comment admits the result is only cumulative if config reflects the previous write. If the update is asynchronous, each pass overwrites the last and only one new id probably survives. Case 23 reads modelGroups and defaultPrimaryGroupId from the ProviderConfig state, calls ModelGroupActions.assignEntry for the item's entry, and sets the dialog flag to false. Both rely on untyped primary/secondary/tertiary/quaternary casts keyed by an integer.

I am taking both cases out of this dispatcher rather than patching case 2 in place, so each action can live with typed parameters next to its caller. The callers that currently build ActionLambda5 with index 2 or 23 have to change, and I still need to check every one. Behaviour to keep: order follows the primary list, checked ids outside it are ignored, already-marked ids are not duplicated, and the dismiss callback or flag still fires. A test should mark several groups against a config that does not update between writes and expect all of them marked exactly once.